Tapping "get code" on the MFA verification view requests the code with the wrong values. The request is built from the view's `phone` value, which is really the page source used for logging. The request should instead go to the country code and phone number the view holds, so the check code reaches the user.

When the countdown has run out and `canSend` is true, the click handler logs the event with `codeView.phone` as the "page_source" parameter. It then calls `mfaService.getCode(codeView.countryCode, codeView.phone)`. So the same `phone` field acts both as the logged page source and as the number the code is sent to. That is the bug. The view already tracks the real country code and phone number in `previousText` and `currentText`, but both are private. I will make them readable and document what each holds. I will then drop the separate `countryCode` field rather than keep two sources for the same value. The `phone` field stays, but only as the page source for logging.

Anything that set `countryCode` must now set `previousText`, and those callers still need a look. The analytics call should keep logging `phone` unchanged. Event-name selection by `pendingCount` and the resend block are untouched. A test should tap send with the countdown at zero and `canSend` true. It should assert that `getCode` receives `previousText` and `currentText`, that "page_source" still carries `phone`, and that no request goes out while the countdown is positive.